PersonalInfoDto's serializer and its writeSelf helper call encoder and decoder methods through single-letter names such as z, w, t, v, b, d, i and p. These names do not match the kotlinx.serialization and Kotlin intrinsics types the code declares and works with. That makes the class hard to read and review, and it probably stops it building against the real library. Its own doc comment refers to input.t(), which tells a reader nothing. I want every call to use the library's real, descriptive method names, with serialization behaviour left exactly as it is. Sibling DTOs are being brought in line the same way.

The class declares its parameters and locals with the library's own types: CompositeEncoder, CompositeDecoder, Decoder, Encoder, SerialDescriptor, StringSerializer, BuiltinSerializersKt and Intrinsics. The calls on those types, though, go through terse names whose meaning is unclear. writeSelf uses output.z for both fields. The decode path calls decoder.b, input.t, input.w and input.v, then input.d at the end. The null checks are Intrinsics.i, and childSerializers wraps StringSerializer with BuiltinSerializersKt.p. The code is also inconsistent: encodeValue already calls output.endStructure but opens the structure with encoder.b.

Those types expose descriptive methods, so the short names probably don't resolve against them, and at minimum they hide intent. From the call shapes and the library's contract, the mapping is clear. z with a descriptor, an index, a serializer and a nullable value is encodeNullableSerializableElement. w is decodeNullableSerializableElement, which takes the previous value as its last argument. t is decodeSequentially, v is decodeElementIndex, b is beginStructure and d is endStructure. Intrinsics.i is checkNotNullParameter, and BuiltinSerializersKt.p is getNullable. Both fields are nullable Strings, which matches the nullable encode and decode variants and the getNullable child serializers.

I'm renaming the calls in place and not adding aliases or wrapper extension functions that keep the short names alive. A wrapper layer would just move the mystery elsewhere, and the other DTOs in this package are getting the same direct treatment. CreateCalsavoBody, RecommendationDto and OrganizationDto are switching their imports to kotlinx.serialization and kotlin.jvm.internal and using names like encodeNullableSerializableElement and checkNotNullParameter. Staying consistent with them matters more than keeping this change small. The doc comment that mentions input.t() also needs to name decodeSequentially, or it will describe a method that no longer appears.

Behaviour must not move at all. In the sequential branch both elements are read at indices 0 and 1 with a null previous value, and the mask is set to 3. In the loop, -1 ends decoding, 0 and 1 set bits 0 and 1 and pass the current local as the previous value, and any other index throws UnknownFieldException. endStructure is called once after either branch. The result is built with new PersonalInfoDto(i, firstName, lastName, null). On encode, both elements are written unconditionally in writeSelf. I'm changing names only, leaving argument order, indices and serializer instances untouched. This file's imports still need a look, because the class now relies on the library declarations directly.

One edge case is that a field absent from the input stays null in the loop path because the locals start as null. Another is that decodeNullableSerializableElement receives the previously decoded value when an index repeats, so the last occurrence wins as before. Since the mask only records which fields were seen, the constructor's handling of a mask below 3 isn't affected by this change.

A test should round-trip PersonalInfoDto through a JSON format with both fields set, with one null, and with both null. It should also decode an object that omits a field and confirm it comes back null. It should check that an unexpected index makes the decoder throw UnknownFieldException, which needs a format where unknown keys map to an index rather than being skipped or rejected earlier. Finally, it should confirm that encoding writes null values explicitly, because writeSelf writes both elements unconditionally.